When an event starts only a few hours from now, the "remind me ahead" screen lists hours, but a choice made there is treated as a number of days. The edit screen then shows and saves the wrong reminder. Picking the first hour should read "前1小时" on the edit screen and save as one hour. Separately, reminders set in weeks or months never appear in the edit screen's summary, so "5:1,4:2" shows nothing useful. It should read "前2个星期、1个月". Both problems give users a wrong picture of when they will be reminded.

In ImportantEventPerRemindActivity, the "1" branch of the setup builds a fresh perDayAdapter and binds it to rv_per_hour. A comment there explains that perRemindSure compares adapters by reference, so whatever is picked in that hour list is read as the day level. Because initData runs before initListener, the click listener attaches to that new day adapter. So the list looks like hours, but confirming writes a day entry. The fix is to bind perHourAdapter to rv_per_hour in that branch, so the reference check in perRemindSure sees the hour adapter. I could instead teach perRemindSure to tell the two cases apart, but that would keep the mismatch between what the list shows and which adapter backs it. That mismatch is the real cause. The branch still creates perDayAdapter; whether anything needs it there needs a look.

In ImportantEventEditActivity, the beginning string is split on commas, read from last to first, and each "kind:amount" entry is formatted. Only kinds 3, 2 and 1 (days, hours, minutes) are handled, and anything else is skipped. Events far ahead can carry kind 4 and kind 5 entries, and these vanish from tv_before_time. I will add branches that render kind 5 as 个月 and kind 4 as 个星期, in the same "、"-joined style, and update the comment that lists the kinds.

The test should cover the full path for an event five hours out. Open the edit screen and tap rl_before_remind_content. Start the next activity from the recorded intent and lay out rv_per_hour so that position 0 has a view holder. Click that item and confirm. The edit screen should then show "前1小时", and after saving, the stored event's beginning should be "2:1". A second edit screen for an event about 60 days ahead, with "5:1,4:2", should show "前2个星期、1个月", which follows the reverse reading order.